Clearing the email field on the personal info screen and saving does not stick. The old address comes back on the next open. A user who empties a contact field on purpose should see it stay empty, shown with the empty placeholder, and the other fields such as the name should stay as they were.

AvatarLoader.saveUser merges the given user into the kept one and skips any field whose value is null, an empty string, or a number equal to zero. An email that was deliberately blanked arrives as "", so it gets treated as "not carried by this save" and the old address survives. I'll drop only the empty-string exclusion. Null still means the save doesn't carry the field, and the zero-number rule stays as it is. I'll also update the doc comment to spell out that distinction. The replace path is untouched. Any caller that fills unset fields with "" instead of null would now wipe kept values, so that probably still needs a look.

The test extends the email case. It opens the row, clears the text, and saves. Then it checks that the profile email is "" and that the list row shows R.string.empty. It also checks that row 1 still shows "吴敏", which pins that blanking one field doesn't clobber the others in the merge.